The capacitor's time-step hint breaks when current flows in the negative direction: the suggested step falls to the minimum floor instead of scaling with the current's magnitude. Also, a freshly initialised capacitor reports no previous charge even when it starts charged. Both should behave sensibly regardless of sign or starting state.

Right now the step estimate is C divided by 1000 times the current taken from e[unknownIndex-1]. The comment already admits the flaw. A negative current yields a negative step, which is below the 1e-7 floor, so the floor gets returned. A capacitor discharging at 1e-3 A therefore gets a step of 1e-7 instead of 1e-6, which needlessly slows the simulation. Taking the absolute value of the current makes the estimate symmetric. This seems better than special-casing negative results, because it is the magnitude that sets how fast charge changes. Zero current produces an infinite step, and it is probably worth checking how callers clamp that. The 1e-7 floor stays.

In the constructor, Qprev is set to 0 while Q is initialCharge. So the first update probably sees a spurious jump from zero to the initial charge, and anything that uses Q minus Qprev would read a false current. Setting Qprev to Q fixes that. I'd want tests to pin down three things: that positive and negative currents of equal magnitude give the same dt, that C = 1e-6 with I = ±1e-3 gives 1e-6, and that Qprev equals the initial charge right after construction.